In the binding implementation for the logic message item, a local variable holding the message's creation time is spelled `datacreateTime`. Its neighbours use camel case (`dataTitle`, `dataContent`, `dataCreateTimeLibUtils`). The inconsistent casing makes the code harder to read and search. The name should match the rest, with no change in behaviour.

In the binding method of `ItemLogicMsgBindingImpl`, the local `long datacreateTime` defaults to 0. It is assigned from `data.getCreateTime()` inside the branch that also reads the title. It is then passed to `DateFormat.dateToString1` to produce `dataCreateTimeLibUtils`. Every other `data`-prefixed local in this method follows the pattern data plus a capitalised property. This one has a lowercase "c", so it looks like a typo. A reader searching for `CreateTime` can miss it or confuse it with `dataCreateTimeLibUtils`.

The fix is a plain rename to `dataCreateTime` at its declaration, its assignment, and its use in the `dateToString1` call. The 0 default stays, so behaviour is identical, including when the data is null and the formatter receives 0. The variable is local to the method, so nothing outside it needs updating. This file has no other code changes. A test would only need to confirm that the creation time is still formatted and bound as before.